The add-comment dialog in the SIM card SMS code request flow needs cleaning up. It builds its view model through helpers with unclear names, so it is hard to confirm that it really shares the flow-scoped view model with the SMS code request screen. It also takes the new phone number from a property of the comment view that is probably not the text the user typed. The dialog should obtain the same flow-level view model the request screen uses, and send exactly the number entered in the comment field.

Right now the dialog gets its view model through a_2.h, passing a q0_2 built from the flow back stack entry's viewModelStore, the factory and a trailing 0. What those calls do is unclear. The request screen uses the same odd construction, and its comment says the dialog passes the same entry and class, so both rely on sharing one JOSimCardSMSCodeRequestViewModel. I want both places to use the project's createViewModel helper with a plain ViewModelProvider(viewModelStore, factory). The verification screen already passes a plain ViewModelProvider, though still through a_2.h. I keep the lazy getBackStackEntry lookup for jo_verification_pit2_flow_navigation so the scoping stays the same. The edge case stays too: if the flow graph is not on the back stack, the lookup throws IllegalArgumentException. I also keep passing rootView, which may still be null here because onCreateView has not returned yet.

The positive button reads binding.commentView.text and passes it to onSendSMSWithCodeForNewNumber. The comment view probably exposes the typed content through commentText, so the button should read that instead. The click-guard line (it.isClickable = false) does not change.

The binding is private, but the negative button hands `this` to JOSimCardSmsCodeClickListener. That listener probably needs to reach the binding, so I will drop the private modifier. I should still check what the listener actually touches. The request screen needs the same view model change, and other callers of the old helpers may need a look. A test should check three things: the dialog and the request screen get the same view model instance from the flow back stack entry; the positive button forwards the entered comment text; and a second tap does not send again.